The depreciation grid shows a hyperlink on the depreciation amount that opens a drill-down from the depreciation log. If the log record's stored result tag holds an empty JSON object, clicking the link should stop and show the error "计提查看跳转传递参数为空。" instead of failing or opening an empty view. We need a test that locks this behaviour in.

The existing test runs depreciation, checks that the grid shows "C 联查折旧" for row 31, and checks that fa_disdepre_log has two records. It never covers the case where a log's result_tag carries no usable parameters. The hyperlink handler on depreamount in entryentity probably reads that log's result_tag to build the drill-down arguments. With "{}" there is nothing to pass, and the user should see a clear error rather than a broken jump.

To pin this down I load log 81 with BusinessDataServiceHelper, set its result_tag to "{}", and save it with SaveServiceHelper. I then click the depreamount hyperlink on row 33 and assert that the last shown message is "error: 计提查看跳转传递参数为空。". Corrupting real saved data keeps the test close to production. I still need to confirm that log 81 is the one row 33 links to, and that the handler checks for an empty map and not only for null.